The dropship pickup use case that builds the GRN request and the inbound task request has fallen out of step with the models it fills in. The request models, the pickup task entity and the result wrapper now use different field names. Picked quantity is now a whole number that may be unrecorded, and remaining quantity is now computed on the entity. The use case should build both requests against the current shapes, map every value to the right field, and send an unrecorded picked quantity as zero. That way pickups are reported to the backend with correct names and values.

Today the use case bails out with an empty list when there is no plan tour. Otherwise it builds a `MarkGrnRequestModel` from the matched tasks, using `items`, `grnId` and `storeName`. Each `GrnItemDto` gets `variantId`, a `quantityReceived` made by calling `roundToInt()` on `quantityPicked`, and `boxCode`/`boxCount` filled from `uomId`/`uomName`. It then builds an `InboundTaskRequestDto` with `receiptType`, `originReference`, `originReferenceDocument`, `expectedArrivalDateTime`, `infusionCenter` and `documentNumber`. Its breakdowns use `breakdownType`, `itemId` and `itemName`, read from a `remainingQuantity` property. Both are wrapped in `DropshipPickupTasks` as `grnWiseModel` and `grnProductModel`.

The models have moved underneath this code. The GRN model now speaks of grn items, product variant id, purchase order number, vendor name and unit-of-measure id and name. The inbound task DTO now uses type, vendor name, PO number, planned receiving time, warehouse id and GRN id, and its breakdowns use type, breakdown id and breakdown name. The wrapper's properties are named after the two request types. On the task entity, remaining quantity is now a `getRemainingQuantity()` function. `quantityPicked` is now probably a nullable integer, since rounding makes no sense for it any more. As it stands, the use case probably does not compile against any of this. Several old names were also misleading: `boxCount` held a unit name and `infusionCenter` held a warehouse id.

I will update the mapping in place rather than add adapters or keep the old names alive through aliases. Apart from the picked quantity, the values don't change, only where they go. The PO number still comes from the first task, and so do the vendor name and procurement id. The status stays "MARKED", the vertical stays "BAZAAR_MARKETPLACE" and the request type stays "PURCHASE_ORDER". Both timestamps stay formatted as "yyyy-MM-dd'T'HH:mm:ss" in the default locale. A translation layer would only hide the mismatch. I will also rewrite the comments, which currently describe GRN id, store name, rounding and box fields, so they match what is sent.

The quantity handling needs care. With `roundToInt` gone there is no ties-up rounding. An unrecorded `quantityPicked` becomes 0 through `?: 0`, and that replaces the old rounding comment. The breakdown filter still skips only an exact zero from `getRemainingQuantity()`, and a negative remainder still becomes an ITEM breakdown. I call `getRemainingQuantity()` twice for each task with a non-zero remainder, once to test and once to fill the quantity. That is fine if it is a pure computation on the entity, which it probably is, but I want to confirm that it has no side effects. Using `tasks[0]` assumes a non-empty list. The enclosing condition presumably guarantees that, and I leave it as is.

Outside this function, anything that reads `DropshipPickupTasks` by its old property names needs updating. So do any mappers or tests that build these request models by hand. The repository's `dbService` constructor parameter is becoming a public property at the same time. That is unrelated to this mapping, but callers of the repository may now rely on it.

A test should feed in a few tasks with a tour present and check every field of both requests. It should cover the purchase order number and vendor name from the first task, and the product variant id, uom id and uom name going to the new fields. It should check that a null picked quantity yields 0 and that a recorded one passes through unchanged. For breakdowns, a zero remainder should produce no entry and a negative remainder should produce one with type "ITEM". The test should also confirm that a missing plan tour gives an empty list.